In JCBConnection's secondary thread, the catch block can be entered while `call` is still null. Building the debug log line or the RemoteSourceException message then throws a NullPointerException. That hides the original exception from the caller. The handler should report the real error even when there is no call.

The catch (Throwable e) block in the secondary thread logs "An exception is returned from method = " followed by `call.method`. For exceptions that are not internal or runtime JCB exceptions, it also wraps `e` in a RemoteSourceException whose message is the NLS string "1" plus `call.method`. If the failure happens before `call` is assigned, for example while the request is still being read, both dereferences throw a NullPointerException inside the handler. The real exception `e` is then lost and the rest of the handling never runs.

I'm keeping the fix to a null guard at each of the two uses: `call == null ? null : call.method`. String concatenation prints "null", so the log and the message stay readable. I don't want to restructure where `call` is assigned or add a placeholder object, since neither is needed just to keep the handler from failing. The other branches don't touch `call`, so they don't need changing. A test should force a non-JCB exception while `call` is null. It should check that a RemoteSourceException wrapping the original cause comes out, with "null" in place of the method name, and that no NullPointerException is thrown.